The physical-fascicle fragment, and the record-screen fragments next to it, call framework methods through short, meaningless names such as o5(), P5(), y7(), C5(), E6() and o6(). The lifecycle overrides do not read as onPause or onCreate, and it is unclear what each call does or whether it is the right framework hook. These fragments should use the standard Fragment API names so that the code is readable and can be maintained. Behaviour must stay the same: same title, options menu, layout manager and parent-fragment callback.

In PhysicalFascicleFragment, onCreateView builds the RecordPresenter with o5(), sets the title from P5(R.string.PHYSICAL_FASCICLES_TABLE_TITLE) and calls y7(true). The two overrides E6() and o6(Bundle) only call super. showFascicles creates its LinearLayoutManager from o5(). onAttach assigns recordNavigator only when C5() is a RecordView. These names are unclear and nobody can check them against the Fragment lifecycle. From how they are used, o5() works as a Context, P5 as a string lookup, y7(true) as the options-menu switch, and C5() as the parent fragment. E6 and o6 probably correspond to onPause and onCreate.

I will replace each one with its standard counterpart. That means getContext(), getString(), setHasOptionsMenu(true) and getParentFragment(), and the overrides become onPause() and onCreate(Bundle). I could keep the short names and add comments, but that leaves overrides nobody can check. It only works if BaseFragment's parent chain really exposes the standard methods, so the @Override annotations have to compile. I keep the bodies one-for-one: the instanceof guard in onAttach stays, so recordNavigator stays null when the parent is not a RecordView, as it does today.

The sibling fragments need the same treatment for consistency and so that they keep compiling against the same base. These are PhysicalDescendientFragment, PhysicalFragment, IssueDateFragment and RecordInfoFragment, where the extra names m5(), w7(), q7(), I7(), T5(), n5(), C6() and J6() also get their standard forms. A test should check that the fascicle list still gets a title, shows an options menu and lays out vertically. It should also check that the navigator is picked up only when the fragment is hosted inside a RecordView parent.